The video swap coroutine is tied to the premium screen's binding instead of the video swap screen's own binding. Anything launched from the video swap fragment therefore has to pass a binding that belongs to another layout. The coroutine should take and keep the video swap layout's binding, so that it works with the views the fragment actually inflates.

VideoSwapCoroutine holds a `model` field and takes a constructor argument, and both are typed as FragmentPremiumBinding. It is a SuspendLambda created with the VideoSwapFragment and a FragmentActivity. That binding type belongs to the premium screen, so the type does not match the fragment that owns this coroutine. The new SwapItemAdapter for the video swap screen already imports FragmentVideoSwapBinding, so that binding class exists and is the one the screen should use. The fix is to swap the import and retype both the field and the constructor parameter to FragmentVideoSwapBinding. I'm keeping the parameter name fragmentPremiumBinding for now to keep the edit minimal, though it could be renamed later.

I still need to check every caller in VideoSwapFragment so each passes its own FragmentVideoSwapBinding. I also need to check whatever create() or invokeSuspend does with `model`, so that it only touches views that exist in the video swap layout. A compile of the fragment together with this class is the main check. A UI test should confirm that the coroutine runs against the inflated video swap views without a cast failure.